The address list screen uses bare numbers where names belong. Routes to the address edit screen pass the literal 1 as "extra_type" to mean "add a new address". The "新增" (add) menu item uses the raw ids 0 and 1, and onOptionsItemSelected must match that 1 by hand. A local variable there is also named exactly like the method. This is hard to read and easy to break. Each value should say what it means, and the add button, the menu entry and the empty-list case should all behave exactly as they do now.

Today AddressListActivity opens "activity://AddressEditActivity" from two places. One is the btn_add_address click. The other is the options menu, which has two branches: when mAddressList is empty it also passes extra_first_add=true, and otherwise it does not. All three routes pass extra_type as the literal 1, and nothing at the call site says that 1 means add mode. onCreateOptionsMenu adds the "新增" item with group 0 and id 1, and onOptionsItemSelected switches on case 1, tied together only by a comment. The result is stored in a local called onOptionsItemSelected, which has the same name as the method and reads like recursion.

I'll pass AddressEditActivity.ADDRESS_TYPE_ADD instead of 1, so the meaning is defined next to the screen that reads the extra. Before relying on it I still need to confirm its value is 1 and that the edit screen compares against it, so behaviour doesn't change. For the menu I'll use the framework's Menu.NONE and Menu.FIRST. Menu.FIRST is 1, so the item id stays the same and the case label and the add call can't drift apart. I prefer this to an extra private constant because it is the idiomatic choice for a single custom item. The local becomes handled, and the super fallback for other ids, such as home, stays as it is.

CetificationIdActivity has the same menu pattern, so I'll switch it to Menu.FIRST as well. There, next() gets renamed to saveIdCard() along with its doc comments. A test should check three things: the add button and the menu item both route with the add type, the menu sets extra_first_add only when the list is empty, and menu ids other than FIRST still go to super.